The cached-data freshness check in the structures repository, and in the other repositories that follow the same pattern, doesn't work. It decides whether to refetch by comparing the rows' `created_at` text against a stringified millisecond cutoff, so the result has nothing to do with actual age. Data should be refetched only when forced, when the cache is empty, or when the last successful download is more than five minutes old.

Today `getStructureFromRepo` takes the earliest `created_at` from the cached rows and checks it against `(System.currentTimeMillis() - 5 minutes).toString()` with a string `>`. That is a lexicographic comparison between a millisecond number and whatever text the server puts in `created_at`, so the outcome is essentially arbitrary. Even if I parsed `created_at` properly, it says when the record was created, not when we downloaded it. Old records would then look permanently stale and trigger a fetch on every call. It would also depend on the server's clock and date format.

What the check really needs is the time of our last successful fetch. I'll keep a `@Volatile` nullable `lastFetchMillis` on the repo and set it right after the database insert succeeds, before `onFetchSuccess`. The staleness test compares it, defaulting to 0 when null, against the five-minute cutoff. The empty-cache and `forceRefresh` paths still force a fetch. A failed fetch leaves the timestamp alone, so the next call retries.

The value lives in memory, so a process restart refetches once. If a repo isn't scoped as a singleton, each new instance also refetches, and that scope probably needs a look. The same fix applies to every sibling repo with this pattern.

A test should pin three things: a second call within five minutes of a success skips the API, `forceRefresh` always fetches, and a failure doesn't mark the cache fresh.